The category list screens, on both TV and mobile, and the movie list screens all misdescribe their shared state. The LoadingViewModel field they observe and write is called "loading" and documented as loading and error state. In fact it holds the currently selected category. The moving-list view model has the same problem: its "loading" and "movies" streams carry the movie list and the page number. These names and comments should match what the values really hold, so the paging and selection code is readable and hard to misuse.

In the mobile category list fragment, observeViewModel subscribes to the view model's getLoading() and passes updates to handler index 1. The category handler writes the picked Category into that same LiveData through h(it), and the page loader reads it back as a Category. So "loading" holds the selected category, and the class comment's "loading and error state" is wrong. The comment should instead say the view model holds the selected category and the media type.

I am renaming rather than adding a separate selectedCategory stream. A new stream would leave two sources of truth that could drift apart. The rename touches the LoadingViewModel field and getter, every fragment that observes it, both CategoryListHandlers, and loadNextPage. In MoviesViewModel, loadingLiveData becomes moviesLiveData, and the old moviesLiveData, which holds the page number, becomes pageLiveData. MovieListHandler's page lookup must follow that rename. Behaviour should not change. A test should pin down that selecting a category still opens it and that loadNextPage still reads the selected Category.